CollectAdapter refers to its resources by raw numeric IDs: the loading progress message, the delete-confirmation dialog's title, message and buttons, and the default thumbnail image. Those numbers are unreadable. They also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. The adapter should refer to these strings and drawables by their symbolic resource names, so it stays correct across builds and is easy to read and maintain.

Right now CollectAdapter passes hard-coded integers to the framework. One goes to ProgressDialogUtil.showProgress in deleteCollect. Others go to setTitle, setMessage, setNegativeButton and setPositiveButton in confirmDelete, and one to setImageResource when an item has no picture. These values only match whatever R happened to hold when they were written. Any added or removed resource can shift them, and the adapter would then show the wrong text or crash with a missing-resource error. The fix is to import the app's R class and use the named constants: R.string.loading, del_title, is_del, dlg_cancel, dlg_ok, and R.drawable.default_pic_small.

I could instead keep the numbers and add comments saying what each one means. That doesn't stop them going stale, and the compiler can't catch a mismatch, so symbolic references are the better choice. The same clean-up probably belongs in the sibling adapters: the collect-delete handler's toasts, RankAdapter's strings, and TopicListAdapter, ScoreAdapter and ThumbnailAdapter with their layouts, view IDs and drawables. I'll do them together so none of them keeps a stray literal. Before I switch, I need to confirm that each name resolves to the resource the literal currently denotes, so the dialog text and default image don't change. The test is simple: the project compiles, the delete dialog shows the expected title, message and OK/Cancel labels, and the placeholder thumbnail appears for items without a picture.